MainActivity is moving to Hilt's generated-activity form, but nothing supplies its activity component. Hilt needs an activity component builder that produces MainActivity's component from the app-wide AppModule and the activity-retained ComponentFactory. Without it, the activity cannot be injected and its view models cannot be created.

PlayerEventBridge is a multi-role holder. It has two untyped fields, bridge and helper, and each method casts them to the types its constructor stored. The constructor that takes an AppModule and a ComponentFactory already exists, but nothing on the class uses that pair yet. Hilt_MainActivity goes through ActivityComponentManager, which asks the activity-retained component for an ActivityComponentBuilder. It then calls activity(...) followed by build(). So something has to implement that interface and return a MainActivityComponent.

Rather than add a new class, I reuse this instance. It fits the pattern the other holders use: ProxyWrapper becomes the retained-component builder, and StoreAdapter becomes the view-model builder. activity() returns this and ignores its argument, because the component is built only from the stored pair. build() casts bridge and helper. On an instance made by a different constructor, that cast throws ClassCastException, which the class documentation already warns about. I need to import android.app.Activity. A test should check that activity(...).build() yields a MainActivityComponent that wraps the same AppModule and ComponentFactory.